The chart screen opens its shared preferences by typing the settings file name as a literal string, and other screens repeat the same name and other magic values in their own code. If any copy drifts, the chart quietly reads a different preference file and loses the saved chart period. The file name should come from a single shared definition.

Today ChartFragment calls getSharedPreferences("CurrencySettings", MODE_PRIVATE) just before initSelector(). The comment notes that initSelector() reads the stored period through getPeriod(), so this preference file is where the chosen chart period is kept. The name is written out in full here, so a typo or a rename elsewhere would split the data without any error. Constants in the util package is where MainActivity's time spans (DAY, MONTH, YEAR) now come from, so I'll reference Constants.SETTINGS here as well. It is probably better than a private static field in the fragment, because that would still leave a copy in each class. This fragment only needs the new import and the swapped argument.

One edge case matters. Constants.SETTINGS must hold exactly "CurrencySettings". If it doesn't, users who already have a saved chart period would lose it on upgrade. Other callers that open the same file probably need the same swap, and I should search for any remaining literal copies of the name. A test should check that the chart's saved period is read from and written to the same file as before.